Scheduling a recording gives no cheap way to tell whether a recording already covers the same channel and start time, so duplicates can be created. The recording store should answer that directly, ignoring cancelled recordings, so that callers can skip the duplicate before inserting.

The recording DAO implementation covers status and file-size updates and listing, but there is no lookup keyed on channel and start time. Callers that want to avoid scheduling the same programme twice would otherwise have to load every recording and filter in memory. I add a query to the RecordingStore interface and implement it in RecordingDaoImpl as a read-only performSuspending call. It runs SELECT EXISTS over recordings matching channelId and startAt where state is not 'CANCELLED', and returns true when a row comes back with a nonzero value. Using EXISTS instead of COUNT or fetching entities keeps the result a single boolean and lets SQLite stop at the first match.

Cancelled rows are left out on purpose. A cancelled entry should not block someone from scheduling that slot again, while a recording in any other state still counts. Matching on startAt is exact equality, so a recording that only overlaps in time does not count. Tests should cover four cases: no rows; a matching row with another state; only a matching cancelled row, which should give false; and a row with the same channel but a different startAt, which should also give false. The callers that schedule recordings probably need to use this before they insert.